On the account page, the height animation that runs when the keyboard opens or closes can stall. It never finishes if the height change is smaller than five pixels or zero, which can happen in small or test layouts. The resize should always complete.

In both places, `BaseAccountActivity` splits the height change into a step of `change / 5`. It passes that step to `LayoutHeightAnimator2` (when growing toward `newHeight`) or `LayoutHeightAnimator` (when shrinking back toward the original height). Integer division turns any change below 5 in size into a step of 0. An animator moving by 0 each tick probably never reaches its target. It would keep emitting on the `Schedulers.newThread()` thread, so the layout stays stuck. The new Robolectric tests open this activity repeatedly, and a zero or tiny change seems likely there.

I'll clamp the step with `Math.max(1, change / 5)` in both spots. That keeps the five-step pacing for normal changes and the example in the comment. I won't special-case a zero change in the caller. A negative change still needs a look, because a positive step of 1 may move the wrong way. A test should pin down that opening the page and typing still completes with no hang.